The code that resumes a continuation in cancellable mode does not compile against kotlinx.coroutines. It reaches into the library's dispatched-continuation, event-loop and thread-context internals, but it has no imports for them and no way past their internal visibility. Several of those internals are also called by names or in forms that do not resolve. The file should build against the real library internals with its resume behaviour unchanged: direct dispatch, queuing on an active unconfined loop, and restoring thread context.

Today `resumeCancellable` handles a `DispatchedContinuation` in three steps. It builds a state with `toState` and checks `dispatcher.isDispatchNeeded`. If a dispatch is needed, it stores the state in `pendingState`, sets `resumeMode = 1` and dispatches. Otherwise it calls `ThreadLocalEventLoop.currentEventLoop()` and `isUnconfinedLoopActive()`, both as functions, and either queues with `dispatchUnconfined` or resumes inline. The inline resume installs thread context and compares the result against `NO_THREAD_ELEMENTS`, then uses `updateUndispatchedCompletion` and `clearThreadContext`. None of these resolve. `ThreadLocalEventLoop`, `Job` and `InternalCoroutinesApi` are not imported, and the library's internal members are hidden from this module.

My plan is to open up the internals at file level. I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EQUALS_MISSING`, opt into `InternalCoroutinesApi`, and import the types. Then I switch each call to the name and form the library probably exposes. The state field becomes `_state` and the state builder becomes `withCancellation`. `eventLoop` and `isUnconfinedLoopActive` become properties. The thread-context pieces become `noThreadElements`, `undispatchedCompletionOf` and `tryReleaseContext`. I could instead copy these internals into the module. I reject that because it would duplicate the continuation state machine and drift from the library. The sibling files for the thread event loop, the scheduler dispatcher and the `DispatchedTask` helpers are being moved onto the same suppress-and-import approach, so this keeps them consistent. `Job` is probably used further down for the cancellation check.

The control flow must stay exactly as it is. The dispatch-needed path and the path with an already-active unconfined loop both store the state and use mode 1. Thread context is restored only when there is no undispatched completion or when releasing it succeeds. Beyond compiling, tests should cover three cases. First, a resume on a dispatcher that needs dispatch. Second, a nested resume while an unconfined loop is running, which must queue rather than recurse. Third, a resume with thread context elements, which should check that the values are restored afterwards.